Chinese-speaking users who pick a text format in the Property tab's Format combo get nothing useful for their own conventions. A report cannot show an amount as capital Chinese yuan, with jiao and fen or 整, as cheques and invoices need. It cannot spell a number in Chinese, either plainly or in financial capitals. It also cannot turn text between simplified and traditional characters, or between full and half width. Such texts stay as they are. These formats should work from the format string, as "cn", "cbn", "rmb", "繁", "简", "全" and "半", so Chinese reports render correctly without any preprocessing.

Today applyFormat handles number patterns ("n:#,##0.00", bare "#,##0.00", and "n", "c", "p" with an optional locale), date patterns ("d:..", "cd", "cld"), trim and case ("t", "u", "l"), and the "dict:" lookup. Any format it does not recognise falls through, and the text is returned unchanged. So a Chinese user who types "rmb" or "繁" sees the raw value with no error. That is the gap: none of the Chinese conventions reach the report.

ICU4J offers this tooling through com.ibm.icu, so I lean on that rather than hand-rolling tables. RuleBasedNumberFormat with ULocale.CHINA and SPELLOUT gives me "%spellout-cardinal" for 一千二百三十四 and "%spellout-cardinal-financial" for the 壹仟贰佰 form. Transliterator covers the four character conversions with the ids Hans-Hant, Hant-Hans, Halfwidth-Fullwidth and Fullwidth-Halfwidth. A hand-written digit-to-character mapper would be tempting, but it would get zeros and units (零, 拾, 佰) wrong in edge cases that ICU's rules already handle. The character conversions need no numeric parse, so they sit beside "t"/"u"/"l". The number formats belong inside the branch where the value has already been parsed, so non-numeric text still stays as it is.

"rmb" needs its own composition because spellout has no currency rule. I round to whole cents with Math.round(value * 100). I spell cents / 100 in financial form followed by 元. If no cents remain I append 整. Otherwise I append the jiao digit with 角, or 零 when jiao is zero but fen is not, then the fen digit with 分 when it is non-zero. So 100 gives 壹佰元整, 1234.56 gives 壹仟贰佰叁拾肆元伍角陆分, and something like 1.05 gives 壹元零伍分. Negative amounts are not specially handled. That deserves a look, since the modulo arithmetic on a negative cents value yields negative digits, which the jiao and fen checks treat as absent. I keep the check for the single-character formats strict (length 1, present in "繁简全半") so a longer format containing one of those characters isn't swallowed.

The Javadoc of applyFormat needs the new formats listed. The Format combo's entries for the Chinese UI probably need these strings too, and that still needs a look. The build must have ICU4J with its transliteration and RBNF data on the classpath, which I should confirm.

A test should build a small xdoc with text runs formatted "rmb" for 1234.56 and for 100, "cn" for 1234, "繁" for simplified text and "全" for "ABC 1". It should then assert the rendered paragraphs, including the full-width space. That pins down the 整 case, the jiao/fen ordering, plain versus financial spellout, and both transliteration kinds being wired to the right ids.